The profile binding still reads user and mute-setting data through accessor names that the models no longer expose. It calls getMutedUntil and isMuted on the setting and getProfileImage on the user. Because of this, the profile screen cannot compile against the current models. The binding should read the same data under the model's current accessor names, so the mute state, the mute-until date text and the avatar keep working as before.

The profile binding pulls settingMutedUntil and userIsMuted from the setting object. It uses userIsMuted to choose VISIBLE or GONE for the mute group, and it passes settingMutedUntil through DateTimeUtils.formatDate into the group_mute_until_date string. From the user it reads the email and the avatar, and the avatar comes from getProfileImage. The models probably renamed these accessors as part of a wider cleanup. Other bindings are moving their avatar reads to getImageUrl in the same sweep, and the setting now offers getMuteUntilTime and isMuteActive. The fix is to point each read at the new name and change nothing else. I keep the null guards, the dirty-flag checks and the formatting exactly as they are, so behaviour does not shift. That includes the existing quirk where a null setting still calls formatDate with 0. I also update the inline comments naming each setting accessor so they match what is actually called. Adding compatibility aliases on the models would also work, but it would keep two names alive for the same data.

I still need to check that getMuteUntilTime returns the same type and unit as before, since formatDate consumes it directly. I also need to check that isMuteActive means the same thing as the old flag and does not, for example, also look at expiry. Any layout XML that refers to these properties may need the same renames. A test should bind a muted setting and check that the mute group is visible with the formatted date. It should also bind an unmuted setting and check that the group is GONE, and bind a user to check that the avatar URL reaches the image view.